In the contractor list, scrolling breaks per-row display state. With multiselect on, a recycled row can select or deselect the wrong contractor while it is being shown, because restoring its checkbox fires the selection handler. Rows for contractors that were not visited can also show in bold after being scrolled into view, since a recycled row keeps the bold text of the visited row it showed before. Each row should show exactly its own contractor's selection and visited state, however the list is scrolled.

In `ContractorViewHolder`, when multiselect is on, a listener is attached to `binder.cb1` through `setOnCheckedChangeListener`. Later in the same bind routine, the checkbox is restored with `binder.cb1.isChecked = selected.contains(contractor?.guid)`, as the comment about recycled holders says. Setting `isChecked` in code calls the listener whenever the value changes. On a recycled holder that used to show a checked row, restoring to unchecked runs the handler, and the handler probably changes `selected` for `item`. That change is not something the user asked for. The typeface block has the same recycling flaw: it sets `Typeface.DEFAULT_BOLD` on tv1 through tv4 for visited contractors and never clears it.

For the checkbox, I could set the listener to null before assigning `isChecked` and then attach it again. But the listener is only attached inside the multiselect branch, so I would have to move or copy that setup. It is simpler to add a `mBinding` flag to the holder. I set it to true around the programmatic `isChecked` assignment, and the listener returns at once while it is set. User taps happen outside bind, so they still reach the handler. The flag is cleared right after the assignment, so one bind cannot leave it stuck.

For the typeface, I add an else branch that resets all four text views to `Typeface.DEFAULT` and update the comment to say so. A test should bind a holder to a selected, visited contractor and then rebind it to an unselected, unvisited one. After that, `selected` should be unchanged, the checkbox should be unchecked, and all four views should use the default typeface. A real tap after binding should still toggle selection.